The click listener for the fill-level fields passes raw integer resource ids to the label lookup, the string lookup and the decimal input dialog. Nobody reading the code can tell which label array, which target field or which percent pattern each number means. A single mismatched number would quietly open the wrong field or show the wrong label. These literals should be replaced with the named resource references the rest of the app uses, so that each of the four branches clearly shows which resources it uses. Behaviour must stay the same.

Today the listener in app.scale has four branches. Each one reads the tank's capacity unit from the vehicle, builds a prefix label, and calls showDecimalInputWithFlags. All the resource references are bare integers. The label lookup through UnitRegistry.getUnitLabel gets 2130903084 or 2130903083. The percent branches read their pattern string with 2131886436. The four dialog targets are 2131296389, 2131296384, 2131296388 and 2131296383. The comments say what each mode does, but the numbers don't say which field or label they mean. Nothing checks that a start-mode branch actually uses the start label.

The fix is to use the generated R constants. The class then needs an import of de.garlavik.android.R. Going by the comment that the prefix is "the label followed by the tank unit's long name", 2130903084 is the start label array and 2130903083 is the end label array. I will name them R.array.fill_level_start_label and R.array.fill_level_end_label. The dialog targets become R.id.tank_level and R.id.tank_end_level for the unit-based branches, and R.id.full_tank_start and R.id.full_tank_end for the percent branches. The pattern string becomes R.string.format_quantity_percent_pattern. Each branch's arguments stay in the same positions; only the spelling of the id changes.

I am not adding local constants in the class or a lookup table of ids. A local constant would still be a magic number under a new name, and it would break as soon as the resource table is regenerated. R fields are resolved by the build, so they track the real resource table. The same replacement is happening elsewhere, for example in RecordEditFragment, StatsObserver and the data-binding id maps. Using R here keeps this class consistent with them.

The main risk is pairing a number with the wrong name. Swapping the two arrays, or the tank_level and tank_end_level ids, would still compile but would show the end label on the start dialog. I have to check each integer against the generated R, not guess from the layout order. The percent branches reuse the same two label arrays as the unit branches. Mode 0 and mode 2 share the start label and the other two share the end label, which matches the existing comment about shared arguments. I also have to make sure those four ids exist in the layouts in the same form the dialog host checks for. The percent branches still pass "%" as the suffix and append " - %" to the prefix. The unit branches still take the suffix and the long name from ValueFormatter, and the pattern from the vehicle's precision.

Elsewhere, any code that reads the id passed to showDecimalInputWithFlags has to compare it against the same R.id names. That code probably lives in the expense edit fragment or its result callback. If it still uses raw literals it will keep working, because the values are the same. It should still be converted too, so the two ends are easy to match up.

A test should open each of the four modes with a vehicle set. It should check that the dialog gets the expected view id, a prefix that begins with the start or end label as appropriate, the right suffix (the unit's long name or "%") and the right pattern. It should also check that nothing opens when the vehicle is null.